The message handler in the electrical device control screen switches on bare numbers: 0, 1, 2, 255, 4099 and 4100. The only hint of their meaning is a trailing comment, and nothing links each number to the code that sends it. If the networking layer changes a code, this screen quietly stops reacting to relay updates, errors or reconnect requests. The handler should match on the same named message codes the sender uses, so the meaning of each case is clear and the two sides stay in step. Behaviour should stay the same.

The handler in DevicectrlElectricalActivity turns a message into UI work by msg.what. Case 0 marks one relay as set and case 1 marks one as reset. Both parse msg.obj as a relay index. Case 2 hides progressBar1 and rewrites all relay states from a decimal bit mask. Case 255 toasts msg.obj. Cases 4099 and 4100 bind and start the service to reconnect, each with its own toast. Every label is a literal, and the intent lives only in comments such as SOCKET_MSG_SET_RELAY_SUCCESS.

The weakness is that these numbers are a protocol between the Wifi layer and the activities, yet each activity repeats them by hand. The voice screen even writes them in hex (0xFF, 0x1003, 0x1004) while others use decimal. The Wifi_2 class is probably the source of these codes, so its named flags should be the single reference. I replace each literal with the matching flag: FLAG_OpenOneRelay, FLAG_CloseOneRelay, FLAG_ReadAllRelayState, FLAG_WrongPassword, FLAG_SEND_FAILED and FLAG_OFFLINE. I could define local constants in each activity, but that only moves the duplication around. Referencing the sender's constants means that if a value changes, every receiver follows it.

Java only accepts these as case labels if they are compile-time constants, so each flag must be a static final int with a constant initializer. Two flags with the same value would break the switch at compile time. I still need to check that each flag's value equals the literal it replaces, for example that FLAG_WrongPassword is 255 and FLAG_SEND_FAILED is 4099, or the behaviour changes silently. Each activity must also import Wifi.Wifi_2. The serial-in screen needs that import added, and I should confirm the others already have it or add it. The same replacement applies across the dimmer, Koti, speech-out, voice and safety-scene screens, and probably other handlers as well. The bodies of the cases and the existing comments stay as they are.

No runtime behaviour should change, so the compiler does most of the checking. A useful test sends each flagged message to this handler and checks the result. Relay index messages should set the matching ButtonState entry. FLAG_ReadAllRelayState should hide the progress bar. FLAG_SEND_FAILED and FLAG_OFFLINE should still try the service rebind and show their toasts.